The kids learning details screen still uses the old names for three base screen hooks: the network check, the injection hook and the constructor's context callback. The word correction, zoom, country and kids learning screens are moving to a shared set of names on the common base screen. Because this screen has not moved yet, the code base mixes two vocabularies for the same services. The goal is for this screen to use the same names as its siblings. What users see must not change: translation, the no-internet event and one-time injection should all work exactly as they do now.

Today the constructor registers an `ActivityCallback` with id 11 through `addOnContextAvailableListener`. The translate-update helper always sends `TRANSLATE_CALL_UPDATE` first. It then sends `NO_INTERNET` only when `checkInternet` is true and `getPreferenceStore().isNetworkAvailable()` is false. `translateFromSide` sends `FROM_SIDE_LANGUAGE_TRANSLATE` and calls `translate` only when that same check passes. The screen overrides `inject()`, which is guarded by `isInjected` so it runs at most once. None of this is broken. The need is consistency: sibling screens reach the same services through the base class under different names, and this screen should match them.

In the base class, `getNetworkChecker()` returns the same `preferenceStore` that `getPreferenceStore()` returns. `l(...)` forwards to `addOnContextAvailableListener`. The base `inject()` now calls `injectDependencies()`. So I move this screen to `l`, `getNetworkChecker().isConnected()` and `injectDependencies()`. I could have left the override on `inject()`, since that still works. I don't, because sibling screens like `ZoomActivity` and `CountryDetailsActivity` override `injectDependencies()` and this screen should follow the same pattern. The short name `l` is unclear, but it is the one the sibling `WordCorrectionActivity` uses, so I use it here as well.

There are two edge cases.

First, whatever calls `inject()` now dispatches through the base class into this override. I still need to confirm that nothing calls `injectDependencies()` directly on top of that. If something does, the `isInjected` guard keeps injection to a single run anyway.

Second, I need to check that `isConnected()` on `PreferenceStore` behaves the same as `isNetworkAvailable()`. If it doesn't, the no-internet and from-side translate paths would change.

Tests should pin down four things:
- `TRANSLATE_CALL_UPDATE` is always sent before `NO_INTERNET`.
- `NO_INTERNET` appears only when the check is requested and the device is offline.
- From-side translation runs only when the device is connected.
- Injection through `inject()` happens exactly once.